Side-effect handlers across the app are attached to observable chains by wrapping the source in hand-built ConsumerObserver instances. Each wrapper needs empty placeholder consumers and actions from a Functions helper, so the code is noisy and hard to read. We want these chains written with the standard RxJava side-effect operators so that each handler's role is obvious. Behaviour must stay the same.

In ResultConsumer's permission-granted branch, the request observable is bound to the context and wrapped twice. The inner ConsumerObserver passes ActionResultConsumer as the onNext handler, with Functions.ConsumerConstants and Functions.ActionConstants as empty error and complete handlers. The outer one passes the empty consumer for onNext and ActionConsumer(context, 7) for errors. Its subscribe() starts the chain. The two wrappers are only doOnNext followed by doOnError, so I am writing them as such on bindContext and dropping the ConsumerObserver and Functions imports. The same rewrite applies in the other classes that use this pattern.

One point needs care. bindContext is typed as ObservableSource2, and I call doOnNext on it and assign the result to a raw io.reactivex.Observable. I need to confirm that ObservableSource2 actually exposes Observable's operators. Handler order has to stay the same: next first, then error. A test should check that a successful response reaches ActionResultConsumer, that a failure reaches ActionConsumer with kind 7, and that nothing happens before subscribe().